The select-all action in the recent-history screen logs through an unclearly named logger object, `n.a.a.a_4`, with its own odd call pair. That makes the log lines hard to read and filter, and it differs from the logging library the rest of the app is moving to. These debug messages should go through Timber, with the same tags and message text as today.

Today `onClick` in `SelectAllClickAction` takes `n.a.a.a_4` into a local `logger`. It calls `logger.d("555")` and then `logger.b(...)` twice: once with "clicked", and once at the end of the clear branch with the selected-items and selected-positions counts. From its use, `d` seems to set the tag and `b` seems to write a debug message, but the names are unclear. The same pattern appears in several other classes that are switching together, so I want one consistent replacement and not a local wrapper.

I'll import `timber.log.Timber` and replace each pair with `Timber.tag("555")` followed by `Timber.d(...)`. Tag, message and order all stay as they are. In Timber a tag set with `tag` applies only to the next log call, so I set it again before the second message and do not rely on the first one. The selection logic itself stays untouched. Elsewhere, the `a` calls become `Timber.e`, matching what looks like error level. Someone still needs to check that a Timber tree is planted at startup, or these lines will print nothing. A test with a recording tree should confirm that tag "555" and the exact message strings come out.